After one voice upload needs a retry and then succeeds, later voice uploads that fail get no retry, because the shared retry count is never cleared on success. Separately, a received file message seems to be acknowledged twice: once on arrival and again after its download completes. Each upload should get its own retry, and each message should be acknowledged once.

retryCount is static, so every FileUploadCallback of every helper shares it. Today it only goes back to 0 when a failure is reported instead of retried. If an upload fails once, is retried, and the retry succeeds, the success branch builds messageJson with remoteUrl and voiceLength and calls publishMessage, but leaves the counter at its post-retry value. The next voice upload then probably sees its single retry as already spent. I will reset retryCount to 0 just before publishMessage in that success branch, and update the field's Javadoc to say it also resets on success. The counter is still shared across concurrent uploads, and I am not changing that here. A test should run fail, retry, succeed, then fail again on a new upload, and check that the second upload gets its one retry.

In the download completion handler, after chatAdapter.addMessage and notifyDataSetChanged, the code calls sendSessionEvent(requestTime). Chat messages are probably already acked when they arrive, through MqttChatHandler.sendAck, so this sends a second ack for the same message. I will remove that call and leave a comment pointing to the on-arrival ack. I still need to confirm that sendAck really covers file messages, and whether sendSessionEvent has any other callers. A test should check that exactly one ack goes out per received file message.